When several pricing entries of the same kind are merged into one, the per-unit prices are summed rather than averaged. Merging Flat(1.2) and Flat(0.8), for example, yields Flat(2.0), which is a per-unit price no one actually pays. Fixed and Variable pricing have the same problem: the total and each component (electricity, transportation, taxes) get inflated by the number of entries. The merged pricing should instead show a representative per-unit price, the average of the inputs. Mixed kinds should still be reported as ambiguous, and an empty list should still produce no pricing.

mergePricing takes the first element's class as the reference kind. It walks the list and returns MultipleAmbiguous as soon as any element's class differs. Otherwise it adds each element's per-unit values into running totals, and at the end it builds a Pricing of the first element's kind from those totals. A single entry comes out unchanged. Two or more entries give the sum, so the per-unit price grows with the number of entries merged, and that is wrong for a per-unit quantity. The comments state the summing behaviour explicitly, so it was a deliberate choice that no longer fits.

The smallest correct fix keeps the accumulation loop and divides each total by pricingList.size when building the result. That covers flatTotal, all four fixed totals, and all four variable totals. Division by zero cannot happen, because an empty list returns null early through getOrNull(0). On the Flat, Fixed and Variable paths, every element passed the class check before the final construction, so the count of summed entries equals the list size. I considered keeping a separate counter, but it would only repeat that guarantee. The MultipleAmbiguous branch returns the same value as before. The header comment and the inline example need updating so they describe averaging, with Flat(1.2) and Flat(0.8) merging to Flat(1.0).

Callers of mergePricing probably still need a look, in case any of them relied on the summed value or multiplied by a count themselves. Tests should pin down several cases. Two Flat values should average as expected. Fixed and Variable should have every component averaged independently. A single element should come back unchanged. Mixed kinds should still give MultipleAmbiguous, and an empty list should still give null. Floating-point comparisons in those tests need a tolerance.